The app still builds its government, news and hall service addresses with plain http, so detail pages, API calls, share links and logos go over unencrypted connections. They should all use https. The government detail flow, from the list to the detail page, must keep working.

Today the adapters and activities hard-code http for every service address. GovListRightAdapter builds the govDetails.html loadUrl that way and passes it in the intent. DetailActivity appends lat/lng to it and adds a token when isServiceUrl matches. HallDetailActivity, SearchActivity and the share and logo URLs do the same. I am switching each literal to https instead of rewriting schemes at runtime, because the addresses are scattered string constants. Centralising them would be a larger refactor. isServiceUrl already accepts both schemes and compares only the host, so token attachment keeps working. Hosts and paths stay as they are.

The test in GovernmentListActivityTest opens DetailActivity from the list and asserts on the WebView's last loaded URL prefix. It has to expect https now, followed by the id and the appended lat parameter. That pins down that the scheme change reaches the loaded page. Other hard-coded http addresses in unshown files probably need the same look.